Dynamic join fields come from the server as JSON in which the required flag is keyed `is_required` and the choice list is keyed `join_options`. The `Join` model expects `required` and `joinOptions`, so Gson quietly leaves those fields at their defaults. Required fields then show as optional, and select or multi-select fields show no choices. The model should read the keys the server actually sends, so that required markers and option lists appear on the join and edit-profile screens. The tests should build their fixtures from that same JSON shape.

Today `Join` is a plain Gson-mapped class. Its fields are named `required` and `joinOptions`, and the payload uses snake_case for these two keys, like the other keys it already matches (`at_join`, `at_edit_profile`, `at_profile`, `is_main`). Gson matches on field names and ignores unknown keys. So `is_required` and `join_options` are dropped with no error, `getRequired()` returns 0, and `getJoinOptions()` returns the empty list the field starts with. Nothing fails loudly, which is probably why this went unnoticed.

The smallest fix is to rename the two fields to `is_required` and `join_options`. That keeps one naming style across the class. I could add `@SerializedName` annotations instead, but the class already names its fields after the JSON keys, so renaming is consistent. The public getters `getRequired()` and `getJoinOptions()` keep their names, so callers are not affected. Whether `PreferencesNorralix` stores dynamic fields by Gson-serialising `Join` still needs a look. If it does, values saved before this change under the old keys would come back without these two fields.

I also want to drop `setType`, `setAt_join` and `setAt_edit_profile`. They only let tests build objects that never come through parsing. Once they are gone, the visibility test in `JoinAdapterTest` has to build its rows from a JSON string with `type`, `at_join` and `at_edit_profile` keys, the way real data arrives. Any fixtures that use `required:` or `joinOptions:` must switch to the new keys. That covers the binding test in `JoinAdapterTest`, the dynamic fields in `ProfileTest` and the round trip in `DataLayerTest`. Otherwise they parse to empty options and either fail or pass for the wrong reason. The tests should pin down that a required single-select row with options, parsed from server-shaped JSON, binds with its options and its chosen value.